When the network manager is uninitialized, only the broadcast receiver is torn down. The network callback stays registered with the connectivity service, so it can keep firing after shutdown. There is also a race. If a call event brings the services back to the foreground while a background suspension check is already queued or running, that stale check can still suspend the services right after they were resumed. Uninitializing should fully detach from connectivity, and a call event should reliably keep services up until a fresh check decides otherwise.

Today uninitialize() unregisters mNetworkStateReceiver when it is non-null and nothing else. The network callback NETWORK_CALLBACK is probably registered somewhere in initialization, so I also need to unregister it from the ConnectivityManager obtained through ApplicationHolder. The init path still needs a look to confirm the callback is always registered before uninitialize runs. unregisterNetworkCallback likely throws if the callback was never registered, and that edge case is worth checking.

The suspension race comes from updateLastCallEvent. It calls instance().doForeground() and then, if ActivityHolder reports the app is in the background, stores a new autoSuspendFuture, and none of this holds the manager's lock. suspendServicesEvent is synchronized on the manager, but it never checks whether it is still wanted. I assume doForeground clears the pending future, which I still need to confirm against doForeground itself. If that holds, an already-dispatched run can get past a cancel, wait for the lock, and suspend anyway.

Rather than relying only on future cancellation, I'll do two things. I'll wrap the doForeground call and the rescheduling in synchronized(manager), using the same monitor as suspendServicesEvent. And I'll have suspendServicesEvent return early when autoSuspendFuture is null. Then a run that lost the race to doForeground becomes a no-op, while a freshly scheduled one sees a non-null future and proceeds. I'll also update the doc comment. A test should pin down three things: after doForeground, a pending suspend run does not suspend; a call event in the background still schedules a new check; and uninitialize unregisters the callback.